Two spots in ChildObject are harder to read than they need to be. The rotation check computes the same normalized angle expression twice in one condition. The alpha fade setup splits its zero-step handling across a ternary and a separate if. The code should read plainly, with no change in behaviour.

In the rotation code, the test for whether the object lies closer to upright normalizes DEGREES into the range 0 to 179 with (DEGREES % 180 + 180) % 180, and it writes that expression out twice, once for the lower bound 45 and once for the upper bound 135. I pull it into a local, halfTurn, so the normalization appears once and the condition reads simply as halfTurn > 45 && halfTurn < 135. The bounds stay strictly exclusive, so 45 and 135 exactly still do not swap xHalf and yHalf.

In the alpha setup, tempAlpha comes from a ternary guarding division by countAlpha, and then a separate if on the same countAlpha == 0 calls setAlpha(toAl). I merge these into one if/else. When countAlpha is zero, tempAlpha is 0 and setAlpha(toAl) runs. Otherwise tempAlpha is the integer step (toAl - fromAl) / countAlpha. The results are identical. A test should check that a zero countAlpha sets toAl at once with a zero step, that a nonzero count gives the truncated integer step, and that angles at the boundaries and negative angles still swap the half sizes as before.